Creating a KeyboardVisibleListener while its lifecycle is already resumed can crash. Adding the observer replays the earlier lifecycle events at once, before the layout listener exists. The listener should be safe to create at any point in the lifecycle, including after resume.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block comes first. It calls addObserver on either the given lifecycle or activity.lifecycle. Only after that is globalLayoutListener assigned. When the observed lifecycle is already started or resumed, addObserver dispatches the missed events to this observer synchronously. The resume handler probably registers globalLayoutListener on the view tree, so it would see null and fail.

The smallest fix is to declare globalLayoutListener above the init block. It is then built, and the starting visibility measured, before any observer callback can run. I prefer this to making the field lazy or nullable, because the comment already says the listener is built at construction. The activity's content view still has to exist when the listener is constructed.

A test should construct the listener against a lifecycle that is already resumed and check that it does not throw and that the layout listener gets registered. It should also cover the case where a lifecycle is passed in.